The dialog screen still overrides the old base-screen hooks: getLayoutResId, initView, getNavigationIconResId and _$_findCachedViewById. It also refers to the constructor marker by an unclear short name. The base classes now use getLayoutId, initViews, getNavigationIcon and findCachedViewById, so the dialog screen needs to match them. It should keep working as it does now: white toolbar, black title, clear icon.

This activity extends SingleFragmentActivity. That base now declares getNavigationIcon as abstract and, like the other BaseActivity screens, uses getLayoutId, initViews and findCachedViewById. The dialog screen still overrides the old names, so its overrides no longer line up with the base. Its Companion constructor also takes a parameter typed by the unclear name abw, while the sibling screens such as LoginActivity take ConstructorMarker. The fix is a straight rename of the overrides and the import. Behaviour stays the same. initViews still calls super first, so the base can set the title, the navigation icon and the fragment. After that it paints the toolbar white. It then posts a call to ahn.a on custom_view that turns tvTitle black. The view cache override keeps its HashMap logic under the new name.

An alternative would be to keep the old names as extra methods. That would leave two names for one hook, and the base would only ever call the new one. The base call is what decides whether the navigation icon is actually set, so I am not adding forwarders. Other subclasses of the renamed base hooks probably need the same update, so I still need to check them. A test for the dialog screen should open it with a FragmentInfo and check three things: the toolbar background is white, the title text colour is black after the posted runnable runs, and the navigation icon was created from ic_clear.